On the match's name step, the name field should show the person icon as its leading icon. Today the value handed to the field for that slot is held as a mutable state rather than an image. That does not match what the field's leading-icon slot expects, so the step does not build or show as intended.

In `GameSectionContent`, the name step adds a 12-unit spacer and reads the field label. It makes a full-width modifier, then stores `RememberUtils.newValue()` in `fieldStyle`, which is typed as `MutableValue`. That local is meant to become the field's leading icon. The text-field entry point declares `leadingIcon` as `IconImage`, so a `MutableValue` is the wrong kind of thing for that slot.

I'm making `RememberUtils.newValue()` return the filled person icon as a `StyledTextSpec`, and retyping the local as `IconImage`. Casting at the call site, or keeping a state wrapper and unwrapping it, would hide the mismatch rather than fix it. I still need to confirm that `StyledTextSpec` is assignable to `IconImage`; the image-vector interface now extending `IconImage` probably covers that. Nothing else in the step changes: `isName` is still true only for `InputErrorKind.Name`, and the keyboard options stay the same. A test should pin that the name step renders with the person icon in the leading slot and that the field still fills the width.